When the camera first opens, the inbox badge stays hidden. It does not come back after switching to the Type format and then back to Normal, unless a capture was made and reviewed first. The badge should show with the rest of the camera's controls from the very start.

On entry to PRE_CAPTURE, the controller registers the toast listener. It posts CameraEvent.CAPTURE to fileLocation only when previousMode is POST_CAPTURE, which means only when coming back from review. On a fresh open the camera's state machine therefore never announces the capture state. DirectInboxFacepile.updateVisibility hides the badge until both state and previousState are known, and it also hides it in TEXT mode. So on a fresh open the badge has nothing to go on, and picking Normal after Type leaves it hidden. I'll post CAPTURE on every entry to PRE_CAPTURE, so listeners learn the state before any format is picked. I'm choosing this over special-casing the badge's null-state branch, because other listeners probably rely on the same event as well. Posting CAPTURE again when arriving from POST_CAPTURE keeps the existing back-from-review behaviour. I still need to check whether re-posting on back navigation or a repeated PRE_CAPTURE entry causes duplicate transitions in any listener.

The badge's visibility comment also needs fixing to say it is hidden. The tests should cover two cases. In the inbox badge test, before any capture, picking Type and then Normal should make the badge seen again. In the text review test, with GALLERY_PREVIEW now defaulting to true, returning to Normal should show the gallery preview button alongside the shutter.